The home-page operation dialog's link click handler calls helpers on LinkJumpToPageManage by names that no longer match what that object provides, so it no longer builds. It should use the current helpers and keep its behaviour: tracking, navigation, and the rule for when the dialog closes.

OperationDialogLinkClickListener calls LinkJumpToPageManage.isDelayedDismiss to decide whether the dialog stays open. It then calls getJumpIntent with the context, link, activityType, userType and a DismissCallback. The Kotlin object now exposes needsInAppPurchase, createJumpIntent and createJumpIntentWithParams instead. I point the listener at needsInAppPurchase and createJumpIntentWithParams, and I update the comment to match.

I pick createJumpIntentWithParams over the shorter createJumpIntent. The short one passes 0, 0 and a null callback, so activityType and userType would be dropped. It would also lose the DismissCallback, which is the only thing that closes the dialog and clears isShowing when it stays open. Java can't call these members statically on a Kotlin object without INSTANCE, so I mark the three functions @JvmStatic instead of writing INSTANCE at each Java call site. Other Java callers of the old names probably need the same check.

The edge cases stay as they are. An empty or null link makes needsInAppPurchase return false. A null intent or a failed start only skips navigation. A test should check that the dialog stays open for a link that needs the purchase flow and closes otherwise. It should also check that the callback and the type parameters reach the intent builder.